The course chapter screen does not build. Its catalogue code reads a node's children and expanded state, and asks the adapter for an item's position, through names that the tree node and adapter types do not provide. The same mismatch appears in other catalogue and exam screens. The goal is for the project to compile again with behaviour unchanged. Opening a chapter should still expand the first section and its first child. Auto-collapse should still expand a collapsed current node. The debug logging should still print titles, expanded state and positions.

Right now the default-expand path in the chapter fragment expands row 0, then reads `children` from `courseCatalogAdapter.data[0]` and expands row 1 if that is non-empty. `setCurrentCatalogueCourseware` reads `node.expanded`, both in its log line and in the auto-collapse branch that calls `expandOrCollapse` only when the node is collapsed. `collapseAll` logs each `RootNode` with `treeItem.expanded` and `courseCatalogAdapter.R(treeItem)`. None of these resolve against the node and adapter API. That API exposes the child list as `childNode`, the state as `isExpanded`, and the position lookup as `getItemPosition`, which this same file already calls a few lines away. The meaning of `R` is unclear, but the log text and the other call sites point to a position lookup.

I could add extension properties named `children` and `expanded` to keep the old spelling. That would hide the mismatch and leave two names for one thing. Calling the real members directly is plainer, and it matches how the rest of the file already works. `childNode` may be null, and `isNullOrEmpty` still covers that. The existing null check on `data[0]` stays in place. Expanding row 1 only makes sense because, once row 0 is expanded, that row is its first child.

The same renames are needed in the other catalogue fragment, the e-book chapter fragment, the question bank screen, the exam chapter activity and the interaction list adapter. The exam paper activity is probably also out of step with its parser and dialog APIs and needs a look. A test should check three things. With a first root that has children, both rows end up expanded. With no children, only row 0 is expanded. With auto-collapse, a collapsed current node gets expanded and an already expanded one is left alone.